The world-gen feature code still refers to the empty-space material by an unclear short name, `Material.jJ`, in `WorldGenTrees` and several sibling features. Readers have to guess what the checks mean. Those references should use the readable name `Material.air`, and generation behaviour should not change.

In `WorldGenTrees`, the space-availability scan marks the spot as unable to grow whenever a block's material is neither `Material.jJ` nor `Material.jS`. The trunk loop only overwrites cells whose material is one of those two. The comment in `JungleChestTree` says "descend through air and leaves", so `jJ` is probably the air material. The problem is readability, not behaviour. I'll switch these comparisons to `Material.air`. I'm leaving `jS` alone here, because I'm less sure what it means. That one can be renamed in a separate step once it's confirmed.

The same pattern appears in `TallGrassFeature`, `MushroomPatchFeature`, `DarkOakTreeFeature`, `BirchTreeFeature`, `MushroomTree` and `JungleChestTree`, so those need the same update. Where `bT()`/`aM()`/`bv()` still appear, they should become `getBlock()`/`getMaterial()`/`getDefaultState()`. I still need to check that `Material.air` refers to the same instance `jJ` did, because identity comparison is used. A regression test should generate a tree on a fixed seed and confirm the block layout is identical before and after.